The optic reimbursement form's amount watcher relies on helpers with opaque names. Amount cleanup goes through two single-letter methods on a class filed under an image-loading library's package. Null checks and blank checks come from ad-hoc packages, and the currency formatter is imported from a different package than the one the maternity form's watcher uses. Nobody can tell from the call sites what each amount cleanup does. The optic watcher should use the same clearly named, shared helpers as the other reimbursement watchers, with no change in what users see or in the amounts stored.

The watcher handles three inputs chosen by kind: frame cost (0), lens cost (1) and treatment cost (anything else). For a non-blank value it does three things. First, when the edit starts past index 2, it rewrites the field through CurrencyFormatter after passing the text through e_2.N. Second, it parses the value for storage after passing it through e_2.O. Third, for frame and lens, it compares against the plafond and sets the limit label with LABEL_RUPIAH_VARARGS, again using e_2.N. The blank check is StringUtils.isBlank and the null guard is Intrinsics.checkNotNull, both imported from packages whose purpose is unclear.

The problem is readability and consistency, not behaviour. From the call sites you can't tell that N and O do different jobs, and it is unclear why a string helper sits under com.bumptech.glide. The maternity watcher is getting the same cleanup. It already imports CurrencyFormatter from app.format and now switches to ExtensionsKt. The spinner listener for this same optic form moves to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping this watcher on the old imports would leave the optic form split across two sets of helpers.

So I swap e_2.N for ExtensionsKt.removeThousandSeparator wherever the text feeds CurrencyFormatter. I swap e_2.O for ExtensionsKt.normalizeDecimalSeparator wherever the text feeds the stored double. StringUtils.isBlank becomes StringsKt.isBlank, the Intrinsics import moves to the Kotlin one, and CurrencyFormatter comes from app.format. I keep the N/O split exactly as it is rather than folding both into one helper. The code uses one form for display and another for the stored value, and merging them could shift parsed amounts. I also leave AppUtils.computeCost taking the raw seq string with the 0.8 factor, because that is outside this cleanup.

The edge cases are the existing control flow, and it stays put. Blank or empty text still takes the reset path. The start > 2 guard still ends the recursion when setText re-enters with start 0. The plafond branches still write treatmentCoveredCost/totalCoveredCost for frame and frameReimburseCost/frameCoveredCost for lens, and the uncapped treatment branch still writes lensReimburseCost/lensCoveredCost. What needs a look is whether the two ExtensionsKt helpers match N and O character for character. If either behaves differently on grouped digits, a trailing separator or a lone separator, Double.parseDouble could start throwing on input it used to accept, or parse it to a different amount. I also need to confirm that StringsKt.isBlank accepts a CharSequence the way the old check did.

Besides this file, the maternity RupiahTextWatcher and the optic spinner listener need the same swaps. Any remaining callers of e_2.N, e_2.O or the old StringUtils and Intrinsics should be found and moved over too. Once nothing references them, the old imports can go, though that depends on a project-wide search.

A test should feed each kind a grouped amount and check two things: that the field is rewritten to the same formatted text as before, and that the stored doubles equal the old parsed values. It should check that an amount above the frame or lens plafond still caps the covered field and label, and that blank input still resets the two fields to 0.0 and the label to "0". It should also confirm that an edit starting at index 0 does not reformat, which proves the recursion still ends.